ReminderRepository does not compile against the current project layout. NoteList and ThreadPolicy are imported from packages that no longer supply them, and the quotaTracker field is typed less precisely than its use calls for. The repository must build and keep working.

ReminderRepository imports NoteList from app.builders and ThreadPolicy from app.core. Both types now come from other packages: NoteList from x4 and ThreadPolicy from v4, which is also where the font helper gets its lazy types. That mismatch probably breaks the build for this file. I am repointing the imports rather than adding wrapper types in the old packages, because wrappers would only add indirection around something that already exists. The quotaTracker field is a ThreadPolicy and the file imports SyncStore, so I am giving it the type argument app.account.SyncStore. noteStore and remoteStore stay raw for now. I have not yet checked whether they should get type arguments too.

Next I need to confirm that ThreadPolicy in v4 really is generic. I also need to check that every call site of NoteList and ThreadPolicy in this class still resolves with the new types, and that whatever assigns quotaTracker produces a compatible parameterisation. Other files are moving in the same pass, so I will make sure none of them still refer to the old packages. A test should construct the repository and check that quotaTracker, noteStore and remoteStore are initialised and behave as before.